When two users' home pages are stacked and I hide the author from the top page, the page underneath reacts too. It can close itself or act on the hide even though it is not the one on screen. Only the visible page should respond.

OtherHomePageActivity subscribes to RxFeedEvent and RxHideAuthorEvent from a shared bus. Every live instance receives every event. So when a user hides an author from the top home page, a covered home page for a different user also gets the event. For RxHideAuthorEvent, the only check today is that the logged-in UID isn't equal to authorId, which holds for nearly any page, so the lower page probably runs hideAuthor() and finishes. feedBack() has the same problem. The event carries no author id that I can match against, so the simplest discriminator is whether this activity is the one in front. I'll gate both handlers on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and keep the existing UID check.

One edge case: the top page has to still be RESUMED when the event is delivered on the main thread. That is likely, because the dialog doesn't pause the activity, but it needs checking.

The test should stack two home pages, with the first one paused and stopped, then hide from the top page. It should assert that only the top page finishes and that exactly one hidden-author record exists, for the top page's user.